The cached fields in StartupProperties have names that give no hint of what they hold. Some are lettered placeholders like intCacheC through intCacheJ. Others are actively misleading, such as customLoadingAnimation and mvcommDisabled, which actually cache the pre-UI and post-UI playlist id lists. Readers have to check the doc comments to learn which startup.properties key each one backs. The fields should be renamed after the keys they represent.

Each public cache field in StartupProperties has a doc comment naming its property key, but the names themselves say nothing. intCacheC holds playlist.stopcard.id, intCacheE holds playlist.autostart.mark.count, intCacheF holds parental, and intCacheG and intCacheH hold title.resume and title.postStartup. The two IntArrayCache fields are worse. customLoadingAnimation really caches playlist.preui.id and mvcommDisabled caches playlist.postui.id, so a caller reading them is likely misled. I'm renaming each field after its key: stopCardPlaylistId, autostartPlayItemCount, autostartMarkCount, parentalLevel, resumeTitle, postStartupTitle, the two rental variants, preUiPlaylistIds and postUiPlaylistIds. I'm keeping the comments, since they still give the exact key string.

These fields are public, so every access site has to change with them. In StartupXlet, createMediaSource lazily parses playlist.autostart.mark.count into what is now autostartMarkCount. While I'm in that class I'll also fix its own poorly named fields, for example taskRunner to itemChain and sidecarManager to featureAvailability, and drop the unused imports. The other users of these fields probably need a look too. Behaviour must not change: the same keys, the same defaults (2 for the mark count) and the same loaded flags. A test should load a startup.properties and check that each renamed cache resolves to the value of its documented key.